The BLE packet decoder in the home screen wraps every byte it reads from the packet list in a needless String.valueOf(...) call, even though the list already holds strings. That makes the long name-building line and the field-by-field reads harder to scan. The tool-list save routine also checks whether gson is null and then creates a new Gson whatever the answer, so the check does nothing. I want this redundant code cleaned up so the decoder is easier to read and review. Decoded names, serials, battery bits, air velocity, temperature, RH and the saved tool list must come out exactly as before.

Right now decryptBlePacket takes an ArrayList<String> of hex tokens and reads fixed positions. Indices 9 to 14 are the six name bytes, 5 to 8 the serial, 15 the device type, 16 the battery byte, 17 to 20 the air velocity, 25 and 26 the temperature, and 27 and 28 the RH. Every one of these reads has the form String.valueOf(listData.get(i).trim()). Because get returns a String and trim returns a String, valueOf only hands back the same string. So the wrapper is pure noise. It also hides the real work, which is trimming each token and passing it to hexToAscii, hexToLong, hexStringToNBitBinary or hexToDouble.

One edge case needs checking before I drop it. String.valueOf(Object) turns a null argument into the text "null". Here, though, the argument is the result of trim(), and calling trim() on a null element would already throw before valueOf ran. So the wrapper never catches a null, and removing it cannot change behaviour in that case. For any non-null token the result is the identical string. The serial concatenation, the 8-bit padding behind batteryBit, and the signed 16-bit /10 handling of temperature and RH all get the same input as before.

The only other point in this file is saveTolArryList. It lazily creates gson if it is null and then unconditionally assigns gson = new Gson() straight after, so the guard is dead. I could keep the lazy guard and drop the unconditional assignment, or keep the assignment and drop the guard. I will keep the plain assignment. That leaves behaviour exactly as it is today, where a fresh Gson is built on every save. Switching to reuse would change which instance other code in the class sees, and I don't want a cleanup to do that. Whether reusing gson is fine is a separate question that still needs a look.

I am deliberately not touching the parsing helpers, the index layout, or the rule that only the selected tool drives the battery indicator. Those are behaviour, and the comments around them describe examples such as "0001E240" giving "123456" and "00FA" giving 25.0. They stay true as long as the inputs are unchanged. The same kind of tidy-up is happening in the sibling fragments: empty-string initialisers that are always overwritten, and + "" on strings that are already strings. Those files are handled separately and do not need anything from this one.

Nothing else has to change to match. No signatures move, and every local keeps its name and type, so later uses of deviceName, serialNumber, batteryLevel, strAirVelocity, strTemp and strRh still compile unchanged.

For tests, the useful thing to pin down is that decoding is unchanged. I would feed a fixed token list with known bytes at positions 5 to 28, including tokens with surrounding whitespace so the trim still matters. Then I would check the decoded serial string, the batteryBit value, temperature for both a positive and a negative two-byte value, and RH. A second check would save a small tool list and confirm that the JSON stored under "tool_list" round-trips back to equal tools.